The `AdTask` runnable is hard to read. The interstitial CSM branch refers to a presenter and an ad as "audio", but both are CSM objects. The events cache is called `self`, and the VAST tracking callback is called `tracker`. A misplaced `@Override` also breaks the file's indentation. These names mislead anyone tracing how a loaded CSM interstitial gets cached and reported, and how beacon URLs are tracked. I want the local names to match what they hold and the formatting made consistent. Behaviour must stay exactly the same. This is a readability cleanup alongside similar tidying in neighbouring interstitial classes.

In `run()`, case 1 casts `event`, `owner` and `payload` to an `InterstitialEventsCache`, an `EventListener` and an `InterstitialCsmAdPresenter`. If the presenter is valid, it takes a UUID string from the cache's `d` supplier and builds an `InterstitialCsmAdImpl`. It stores the entry via `c(newKey, InterstitialEventsCache.b_2.a(listener, ad))` before calling `onAdLoaded`. If the presenter is not valid, it sends `CREATIVE_RESOURCE_EXPIRED` with the publisher and ad space ids. The logic is fine. The problem is the names. `audioPresenter` and `audioAd` suggest an audio format this branch has nothing to do with. `self` reads like a `this` alias when it is really the cache.

I'm renaming them to `cache`, `csmPresenter` and `csmAd`, which follow the types. In the VAST tracking branch, the `VastEventTracker.a` instance is passed to `trackBeaconUrl` as a callback, so `trackingCallback` says more than `tracker`. It also stops the name from being confused with `eventTracker`. I'm leaving the unclear members `d`, `c`, `b_2.a`, `f`, `b` and `g` alone. Renaming them would reach into other classes and needs a separate look. The `@Override` annotation gets re-indented to match the method.

The order of operations must stay exactly as it is. The null check on the cache comes first. Then the validity check. Then cache insertion, which must happen before `onAdLoaded` so the key is already present when listeners react. The expired path must still create no ad and no cache entry. The beacon branch must still call `Threads.ensureNotMainThread()` before injecting macros.

Nothing else in this file needs to follow. Sibling classes such as `TtlExpiryListener`, `ActivityEventConsumer`, `AdClickListener` and `PresenterPutSupplier` are getting the same kind of alias cleanup, but none of them depends on these locals. Since this is purely renaming, existing tests should pass unchanged. A test worth having asserts two things for a valid presenter: the cache holds an entry under the same key as the loaded ad, and `onAdLoaded` sees it. For an invalid presenter, it checks that `onAdFailedToLoad` receives `CREATIVE_RESOURCE_EXPIRED` with matching publisher and ad space ids, and that no cache entry exists.